With Pitch Black Darkness, an active Iris shader pack keeps its own brightness, so nights stay lit. Users want the active pack darkened when it has a PBD profile, and undarkened when they want it back. Both should be reachable through /pbd shaders. Plain /pbd should say whether the pack is darkened. Changes should be reported in chat.

Right now the NeoForge entry point registers the config screen and the client commands. Its ClientTickEvent.Post listener only calls PbdState.refresh(). Nothing watches the shader pack. So if the user switches packs or turns shaders on while playing, the darkening never follows. I want the tick to call PbdShaderPacks.autoTick() after refreshing. When that returns a non-null message, the player should see it. I route this through a small onClientTick method instead of growing the lambda.

There can be a message while no player exists yet, such as on the title screen. I skip those rather than fail on a null player. Messages go to chat, not the action bar, so they stay readable. Alongside this, the commands gain "shaders", "shaders apply" and "shaders restore", and the bare /pbd reply gains a shader note. The game test writes config/iris.properties. It should probably pin down detection, apply and restore. Its cleanup after each test deletes the file and runs /pbd shaders restore to clear any cached detection.